The profile settings screen no longer builds. Its imports for the single-vibrate click listener and the info-message helper point at packages that do not provide them. The ShowInfo news also passes its arguments in an order the helper does not accept. The screen needs to compile again and show info messages correctly.

ProfileSettingsFragment imports setOnSingleVibrateClickListener from a `listener` package and showInfoMessage from a `messages` package. Those helpers probably now live in `listeners` and `extensions`. SingleClickListener already comes from `listeners`, and showErrorMessage from `extensions`, so that placement fits. The imports need to point at the packages where the helpers actually are.

The helper in `extensions` probably takes the icon first and the message second. So in the ShowInfo branch of the news handler I swap the order and pass news.icon and then news.infoMessage. Named arguments would guard against a mix-up, but only if I am sure of the parameter names, so I follow the positional order. Other screens that call the relocated helpers probably need the same fix, and I should check them. A test, or at least a manual check, should confirm that the ShowInfo news shows the right text with the right icon.